The reflective copy helper `assignValues` in XsEncodeUserInfo only matches fields declared directly on each object's runtime class. Because XsEncodeUserInfo extends XsUserInfo, any field that lives on a parent class is silently never copied, on either the source or the target side. That leaves copies half filled when user info objects from the class hierarchy are passed in. I want the copy to include inherited instance fields as well, matched by name. Static fields must not be copied between objects. Missing target fields should still be skipped, and other failures should still only be printed.

Right now `assignValues` calls `getDeclaredFields()` on the source's runtime class and `getDeclaredField(name)` on the target's runtime class. Both calls only see members declared on that exact class. So a source that is an XsEncodeUserInfo never offers the fields it inherits from XsUserInfo. And a target can only receive a field if its own class declares one with that name. A name missing there throws NoSuchFieldException, and the loop quietly skips it. The method also never checks for static fields, so it would copy class-level state from source to target whenever the names match. That is wrong for a per-object copy.

On the source side, I'll walk the superclass chain until it reaches null and handle each level's declared fields, skipping any field with the static modifier. On the target side, I'll add a small private lookup that tries `getDeclaredField` on each class up the chain. If no level has the name, it throws NoSuchFieldException, so the existing skip branch still works. I prefer this over `getFields()`/`getField()`, which only return public members and would miss the private fields this code depends on via `setAccessible`.

There are edge cases. When a subclass field shadows a parent field of the same name, the target lookup returns the nearest declaration, so both source levels write into that one field, and the parent's value is probably the last one written. Walking up to Object adds nothing, since Object declares no fields. Null arguments still throw before the loop. A test should check that an inherited private field is copied from source to target, that a static field on the source is not copied, and that a name missing from the target is skipped without an error.